On the product review screen, scrolling to the bottom of the reviews list does not add the next page of reviews. The list stays at the first page, even though load-more asks for page 2 onward and gets results. Users with many reviews can only ever see the first batch. Scrolling to the end should append each following page until every review for the product is shown.

In CustomerReviewsFragment, the list handed to the ReviewAdapter is a local copy made when the adapter is built. When load-more delivers a later page, the callback only posts refreshAfterReceived() to the main handler. Nothing ever adds the received items to the list the adapter holds, so the refresh runs over the same data and the item count never grows. I'll keep the adapter's backing list in a field instead of a local, so the fragment can reach it later. In the callback I'll copy the incoming list on the calling thread and then, inside the posted runnable, append that copy before refreshing. Copying first matters because the caller may reuse or clear its list before the main looper runs the post. Doing the append inside the post keeps every change to adapter data on the main thread, as the existing comment promises. The null-adapter early return still guards the case where no adapter was built.

The test should add 20 extra reviews for product 1001 by cloning review "2" under new ids, and remove them again in a finally block. It then launches the activity and checks that the adapter starts at 15 items. After scrolling far down, it waits until the item count equals the full number of reviews for that product.